In the chat list, position comments on a document page show a preview thumbnail, or a placeholder built from the page when there is no thumbnail. The adapter feeds that preview through the view's generic preview setters rather than its position-comment entry points. The preview should go through the position-comment path for both the bitmap and the file case, so the comment's index, coordinates and page rotation are handled as that view intends.

Right now, when a position comment is bound in ChatListViewAdapter, a Runnable posted to holder.commentPreview does one of two things. If the thumbnail path is null or empty, it builds a placeholder Drawable with PageDrawUtils.createPlaceholderDrawable(page), converts it through AndroidUtils.drawableToBitmap, and passes it to setPreviewBitmap. Otherwise it passes the path to setPreviewPath. Both calls also pass getPositionCommentIndex(), the page width and height cast to int, the comment's x and y, and page.getRotate(). Those arguments are specific to position comments, but the methods named are general preview setters. The preview view probably has entry points meant for position comments, and those likely apply the marker and coordinate handling these previews need.

I'll swap the two calls to showPositionComment and showPositionCommentFromFile and keep every argument and the posting unchanged. The null-or-empty split stays the same, and the placeholder is still built inside the posted task. I still need to check that the view class declares both methods with matching parameter order and types, and whether the old setters have any other callers. A test should cover both branches: no thumbnail uses the placeholder bitmap route, a thumbnail path uses the file route, and each renders the marker at the given index, position and rotation.